The UI composables and their callers type their callbacks and lambda results with an unclear alias type, `le.l_2`, and return its `a` field where the value is really Kotlin's Unit. Signatures should say plainly that click handlers and slots return `kotlin.Unit`. The aim is readable code that matches the other Kotlin code, with no change in behaviour.

Right now ShimmerText takes its `onClick` as `we.a_2<le.l_2>`. Its inner lambda classes, ShimmerContent and ShimmerRecompose, end by returning `le.l_2.a`. The same pattern runs through TextButton, FeatureCard, IconTextButton, LogoutDialog, LanguageScreen and the Routes class. There the casts, such as `as we.a_2<le.l_2>`, tie the call sites to that same opaque type. `le.l_2` is used exactly as the unit value, so I'll spell it `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I could add a local alias or helper, but that just moves the obscurity somewhere else. Using the standard type lets the casts in Kotlin callers name `Unit` instead of the opaque type.

This has to go in every signature and every lambda return together. If a composable expects `we.a_2<kotlin.Unit>` while its caller still casts to `le.l_2`, the generics stop lining up. So Routes' `action` helper and the screen casts change at the same time as the components, and I still need to sweep the files I haven't looked at yet. Where `le.l_2` is imported directly, I'll switch the import to `kotlin.Unit`. Nothing should change at runtime. The check is that the project compiles and that tapping ShimmerText still calls `onClick` and recomposes as before.